The crash reporter does not build against the current preference and global-state APIs. It still calls the old preference getter for the UQID and logs through the data factory. It needs to use the current accessors so the app compiles again and crash payloads keep being sent or logged.

CrashReporter builds a CrashDetectionPayload from the last app version and the UQID. It reads the UQID through UserPreferences.getPreference and uppercases it with Locale.ROOT so the result does not depend on the device locale. If the serialized payload is the literal "null", it logs an error through GlobalState.getDataFactory(). Related code is moving the same way: LoggerModule now returns GlobalState.logger instead of AppServices.dataFactory, and the Java factory reaches the logger through GlobalState.Companion. So the data-factory entry point is no longer how the logger is reached, and the generic preference getter probably gave way to typed ones like getStringPref.

I'll keep the change minimal. I swap to getStringPref(PreferenceKey.UQID) and GlobalState.logger, and I leave the uppercase with Locale.ROOT, the empty-string fallbacks, the "null" check and the log message exactly as they are. I should confirm that getStringPref returns a nullable String so the ?: "" fallback still applies. A test should check that a stored lowercase UQID reaches the payload in uppercase, that a missing UQID yields an empty string, and that a "null" payload leads to an ERROR log on GlobalState.logger.